The note editor's tag dialog has no end-to-end test, so regressions in how it handles tags go unnoticed. The whole flow needs to be covered. A tag created in the dialog should appear in the list and be ticked. Tapping the tag's text should toggle it. After confirming and saving, only that tag should be linked to the note. From another note's dialog, renaming the tag should update the stored name. Deleting it should remove the tag and its links to every note, and it should disappear from that editor's tags once the dialog is confirmed.

The editor test class already drives the app through helpers like launch, newNote, type, save and findNote, and it settles the main looper with AppDriver.settle. Its note-deletion test waits on the database with a short polling loop, because some Room writes finish off the main thread. None of these tests opens the tag dialog. Creating, ticking, renaming and deleting tags are all unguarded, even though they touch three places: the tag table, the note-tag join table and the editor's view model.

I will write one scenario that follows a real user. I open a new note, give it a title, press addTag and find the dialog under its fragment tag "add tag dialog". I type "holiday" into tagEditText and press tagSaveButton. Then I read the new row back from tagDao rather than trusting the adapter. I find the row by looking up the text's position in tagAdapter.dataSet and asking the RecyclerView for the holder at that position.

The first check is that tapping tagText toggles the row. One tap must uncheck the box and remove the tag from noteVM.selectedTags. A second tap must check it again. Then I confirm with buttonPositive, save the note, and assert that noteTagDao links exactly that one tag id to the stored note.

Rename and delete go through the row's overflow menu. I would rather press the real moreButton than call adapter methods directly, because the popup wiring is part of what can break. Under Robolectric the popup is reachable through the shadow application's latestPopupWindow, so I can click popupWindowEditTag or popupWindowDeleteTag inside its contentView. I do this from a second new note, after going back through fragmentHelper to NoteListFragment. That shows the tag persists across editors and that the dialog edits tags it did not create in this session.

The tag and join-table writes are probably asynchronous, so a single settle may not be enough. I poll for up to 5 seconds at 50 ms intervals, and then assert anyway so that a timeout fails with a clear message. The edge cases I want to cover are these:
- After the rename, the row must be looked up again by its new text "vacation".
- Deleting the tag must also clear the first note's join rows, not just the tag row.
- After the dialog is confirmed, the second editor's tagsLiveData must no longer hold the deleted tag id.

One fragile point is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With a single tag it will be bound, but the cast will fail loudly if that ever changes.

The test pins down a few behaviours:
- Creating a tag stores it and lists it ticked.
- Tapping its text toggles the selection.
- Saving links only the selected tag.
- Renaming updates the stored name under the same id.
- Deleting removes the tag, its note links and the editor's copy.

I am not adding helpers to the shared test utilities, so openTags, row, menu and waitFor stay as local functions inside the test. If the adapter, holder or dialog fields the test reaches into are not visible from tests, they still need a look.